On the topic detail screen, the follow/unfollow button can be tapped again while a request is still in flight. Rapid taps send several follow or unfollow requests, so the button state and the follower count can go out of sync with the server. Only one request should be allowed at a time, and the button must always become usable again afterwards.

At the moment, the click handler on tvAttTopic sets the form's status from the current state and calls mPresenter.getTopicFollowResult right away. Nothing stops a second tap before the result arrives. The success callback adjusts focus_num locally, adding or subtracting one according to the status that was sent. So duplicate or overlapping requests can move the count twice or flip the label out of step. The simplest guard is to disable the button when the request starts and re-enable it in both the success and failure callbacks. I prefer this over a boolean in-flight flag because it also gives the user visible feedback and needs no extra state.

The hard case is a request that never calls back, which probably happens when the user isn't signed in and is sent to log in instead. The button would then stay disabled. Re-enabling it in onResume covers the return from the login screen. That is harmless in the normal case, and onResume already refetches the ranking. A test should check that the button is disabled after a tap, enabled again after followSuccess or followFail, and enabled after resuming.